Screens that send the user to payment each reach the host activity through a different interface: FrTransaction here, and other host types or methods elsewhere. They also pass the fragment name through different accessors. The goal is one shared host contract, so that payment navigation works the same from every screen.

When the turn response code matches AppState.NotPaymentForTurnIpg.code, TurnStatusPresenter currently casts fragment.context to core.FrTransaction and calls openFragment. It passes 0, 85L, a null id, false, and FragmentName.GetTurnFragment.tag. Other presenters do the same job through their own FragmentHost imports under other packages and methods such as openPayment or navigate. They read the name with tagName() or getCode(). That scatter is the real problem, because a host activity has to implement several interfaces that mean the same thing.

I am moving every caller to app.state.FragmentHost and reading FragmentName values through .value. Here that means calling updateInvoiceSummary with the same arguments, except that the name is read through .value instead of .tag. I keep the cast approach and do not inject the host, to keep the change small. The cast still throws if the context does not implement the new interface, so I need to check that the hosting activities do. A test should confirm that this response code reaches updateInvoiceSummary with 85L and GetTurnFragment's value.